Several Robolectric test classes each carry their own private helper for fetching a URL from the hotel server as a second client, and at least one test spells out the scroll-listener calls that make a list ask for its next page. These copies are starting to drift (one reads with StandardCharsets, another with the "UTF-8" string). Consolidate the behaviour so every test fetches server answers and pages lists the same way.

Right now MineTabTest has a private get(url) and HomeDetailsTest has a package-private get(url). Both open the URL's stream and decode it as UTF-8; one names the charset through StandardCharsets and the other as a string. MineTabTest's paging test takes the list's OnScrollListener from its Robolectric shadow, calls onScroll with 0, 4, 4, then onScrollStateChanged with SCROLL_STATE_IDLE. Both test classes extend AppTestSupport, so that base is the natural home. I'll add a protected static get there using StandardCharsets.UTF_8 and try-with-resources, and a protected static scrollToEnd(AbsListView). Taking AbsListView rather than ListView lets grids use it as well.

I can't keep MineTabTest's hard-coded 4. scrollToEnd has to read the adapter's current count and pass it as both the visible count and the total, which keeps the "last row is visible" condition true whatever the page size. Both removed copies decode UTF-8, so tests see the same strings afterwards. I have to drop the now-unused imports from both test classes and move AbsListView, InputStream, URL and StandardCharsets into the base. Other test classes probably have similar copies and still need a look. The existing waitUntil checks, going from 4 rows to 5, already pin the paging behaviour, so no new test is needed.